The method in BattleCanvas named collectExactDistanceBuildings actually gathers enemy units at an exact distance, not buildings. Its only caller, the stun/shield logic in updateBattle, reads wrongly because of this. The method needs a name that says what it collects, so maintainers stop being misled.

The method clears nearbyEnemyUnitCount, loops over units up to unitNum, and its own comment says it works like collectEnemyUnitsInRange but keeps only units at exactly the given distance. The name collectExactDistanceBuildings contradicts that, so the caller in updateBattle looks confusing. That caller runs the collection from a candidate hero's tile using its lastHit value, then looks for activeEnemy in nearbyEnemyUnitIndices. A reader could think it checks buildings. I'll rename the method to collectEnemyUnitsAtDistance, which sits alongside collectEnemyUnitsInRange and reads naturally at the call site.

This is a pure rename. The body, its parameters (range, x, y) and the results it writes stay the same. I keep the existing parameter order instead of reshaping the signature, so the call site only changes its name. The updateBattle call is the only reference I know of, and I'll update it. I'll still search the project for other callers, including any reflection or string lookups, before finishing. No behaviour changes, so any existing battle tests only need to keep passing and compiling.